The welcome payload that the IxvaTra bridge sends to the H5 page is exposed as `sendWelcomeData2`, and it is built from locals named `jSONObject`, `jSONObject2` and so on. The name reads like a leftover numbered copy, and the locals do not say which part of the payload each one holds. That makes the code hard to follow and hard to override with confidence, as TheaterLanding does. I want the property and its pieces to have clear, descriptive names, with the JSON sent to the page left exactly as it is.

Right now `sendWelcomeData2` is an open computed property that builds a new JSONObject on every read. It holds a "character" object with id, name, background, backgroundIsLocal, intro, prologue, bubbleColor and watermarkBubble, all taken from `character` through null-safe calls. It also holds a "bot" object with botId from `character?.seq`, and a "userInfo" object with isLogin and uk from CallbackHelper. `notifySendWelcome` serializes it into `bridge.reportChatWelcome`. The behaviour is fine. The trouble is readability: the property name hints at a second variant that does not exist, and the numbered locals hide which JSON section each object becomes.

This is a naming change only. I rename the property to `welcomeData`. The locals become `welcome`, `characterInfo`, `botInfo` and `userInfo`, and each name matches the key or role it fills. I am not restructuring the building into helper methods or a data class. The flat put-sequence is easy enough to read once the names are clear, and keeping it flat keeps the emitted keys and their order the same. Because the property stays open and computed, a fresh object is still built on each read. That matters, because TheaterLanding mutates the result of `super` with `also`.

The rename has to be made everywhere that uses the name. In this file that is the call in `notifySendWelcome`. TheaterLanding's override must become `override val welcomeData` and call `super.welcomeData`. I will rename its `jSONObject2` local to `theater` too, for consistency. I still need to search the project for any other subclass or caller that uses `sendWelcomeData2`, because a missed override would fail to compile. The null handling does not change: with no character, the nulls are dropped by put, so "character" and "bot" go out empty.

A test should pin down that the serialized payload is unchanged. With a populated character, it should check all the character, bot and userInfo keys. With a null character, it should check that "character" and "bot" are empty objects. For TheaterLanding, it should check that the "theater" object is added next to the base sections.